In MironoLogService, several variable names hide what they hold. The field logcatTemp holds the upload timestamp. It is the value returned to callers, sent with the upload and built into the log file name, yet its name reads like a temporary logcat buffer. The disk check's status code is called re, and the BufferedReader is called isr, as if it were an InputStreamReader. I want these renamed to say what they are, matching the same cleanup in the sibling log classes, with no change in behaviour.

Today setFileNameAndTime sets logcatTemp from DateUtil.getDateyyyy_mm_ss() and joins it onto fileName after apkversion, oemid, mac and packageName, using underscores. The same field is what the logcat entry point returns and what goes to uploadFile as the last argument. So it is the link between a caller and the uploaded log, and "temp" says nothing of that. In the disk check, re starts at 100 and becomes 101 when SystemUtil.getKeyong() is at or below 55*1024*1024. In that case setCurrentState(101) is also called, and the value is returned. The file-reading loop wraps the stream in a BufferedReader named isr, which is the usual short form for an InputStreamReader and so misleads the reader.

I keep this to a rename only. I use logTimestamp for the field, state for the return code and reader for the BufferedReader. Every use of the field has to move together: the declaration, the assignment, the file-name concatenation, the return value and the upload argument. Otherwise the build breaks. I also keep the private field's name the same as in MironoLogService2, which gets the same rename, so the two classes stay easy to compare. I leave public method names such as setFileNameAndTime alone, because outside callers may depend on them. I also leave literal values, the 55MB threshold and the odd spacing in "DateUtil .getDateyyyy_mm_ss()" untouched, so that nothing can shift in behaviour.

There are no edge cases beyond the names matching. The field is private, so no other class refers to it by name, though reflection or serialization would still need a look. A test should check three things: the string returned by logcat equals the timestamp that ends fileName and is sent with the upload, the disk check still returns 100 or 101 at the same boundary, and the lines read from the file are still printed.